Tapping the segmented control a second time while the box is still sliding reports the wrong sequence of index changes to the listener. Each tap should report the index it selected, in order. Setting the index directly mid-slide should not report the interrupted slide's old target.

Today the end listener added when a slide starts calls `onSelectedIndexChanged(selectedIndex)`, reading the field at the moment the animation ends rather than the target of that slide. When a second tap lands mid-slide, `selectedIndex` has already moved on. The first slide's end callback, probably triggered by cancelling or restarting the animator, then reports the new value, so the listener sees a duplicate instead of 1 then 0. Capturing `toIndex` in the callback ties each report to its own slide. That seems simpler than tracking a pending index in another field. `toIndex` has to be effectively final for the anonymous class, which it probably already is.

The setter that jumps straight to index `i` also cancels a running animator, and `cancel()` fires `onAnimationEnd`. With the captured target, that would now report the interrupted slide's target after the jump. So I drop the animator's listeners before cancelling. I still need to check that nothing else registers listeners on that animator. The test should tap 590, then tap 2 before idling, and expect the changes to grow to 1, 0, 1, 0.